Paging in the class news list misbehaves. When loading more fails on a bad network, retrying skips a page. When the server returns no further items, the footer does not say there is nothing more. The local cache is written from the wrong list, so it may not match what was just fetched. Loading more should resume from the right page, the footer should report the end clearly, and the cache should hold exactly the fetched news.

In the success callback, the parsed list goes into the local `result`, and each item gets the current uid. The two background saves then write `newss`, not `result`: one plain save, and one after deleting the user's rows. `newss` is probably the list the screen displays. Its contents at the moment the thread runs depend on timing, and during load-more it probably holds earlier pages too, so re-saving it would duplicate or misstate the cache. I'll save `result` instead, and mark it `final` so the anonymous `Runnable` can capture it. The refresh path, which deletes the user's rows first, then stores just the fresh page.

The footer only reads "没有更多了" inside the inner branch. When the middle check, the one enclosing the parse, fails in LOADMORE mode, the footer is never updated. I'll add an `else if (mode == LOADMORE)` there with the same text. In `onFailure`, `page` has probably been incremented before the request, so a failed load-more leaves it pointing past the page that never arrived. I'll decrement it in the LOADMORE branch, next to the network-error message. Tests should check that a failed load-more followed by a retry asks for the same page, that an empty load-more shows "没有更多了", and that after a refresh the cache holds only the fetched items for the current uid.